Calling GetCurrentScreenWidth or GetCurrentScreenHeight changes what GetScreenWidth and GetScreenHeight return afterwards. The shared cache gets overwritten with the current, possibly landscape, orientation. The portrait-side values should not depend on which helper ran last. Querying the current orientation should leave the cached portrait dimensions untouched, so callers get consistent sizes.

Today getCurrentDisplaySize reads the display width and height into a local Point, either through a newer API or the deprecated display.getWidth/getHeight. It then copies both values into the static screenPoint and returns screenPoint. getDisplaySize also writes into screenPoint, and GetScreenWidth/GetScreenHeight read from it. So whichever function ran last decides the cached result. After a landscape call to the "current" variant, the cache holds unswapped landscape sides. I want getCurrentDisplaySize to stop touching screenPoint and return its local size. I prefer that over snapshotting and restoring the cache or giving the current variant its own static. It is the simplest fix, and the current values are cheap to recompute anyway.

The doc comments on screenPoint, GetCurrentScreenWidth and GetCurrentScreenHeight should then say the portrait cache is left alone. Any caller that relied on the returned Point being the shared static probably needs a look. A test should call getDisplaySize in portrait, then a current-size call in landscape, and check that GetScreenWidth/GetScreenHeight are unchanged.